The seller "send out" screen now has, in its layout, a discount badge for the SF courier, one for the JD courier, and a block holding the sender address rows. That block should appear for both express and platform delivery. The screen's binding class does not expose any of these three views, so the screen code cannot show, hide or fill them without looking them up by hand. The binding should expose them as typed fields, like the other views on the screen, so the screen can drive the courier discounts and the address block.

SellerSendOutBinding holds final fields for the views on the send-out screen, such as confirmButton, discountOne, discountTwo and etKeyword. Its bind method looks up each view with ViewBindings.findChildViewById and exits through the missingId label if a lookup returns null. It then passes everything to the constructor in a fixed order. The layout now carries sf_discount_text, jd_discount_text and address_container, and the binding knows nothing about them.

I will follow the file's existing pattern rather than have the screen call findViewById itself. That keeps the view access typed and in one place. I add three fields: two TextViews for the SF and JD discount badges and a ConstraintLayout for the address block, each with a short doc comment. In bind I look each one up right after discount_two, with the same null check, so a missing id still ends in the missingId exit. That path presumably reports the resource name of the id it was looking for. The new constructor parameters go after discountTwo and before etKeyword, and the argument list at the end of bind must use the same order. The fields sit next to each other and have the same type, so a mix-up between the two TextViews would not be a compile error. I need to check the order carefully.

This also makes the three ids required. Any layout variant of this screen that lacks one of them would now fail to bind, so I need to check that every variant defines all three. address_container must really be a ConstraintLayout there, or the cast fails. Nothing else in this class changes. A test should inflate the layout, bind it, and assert that the three fields are non-null and point to the views with those ids.